The audio player screen has several related faults. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "repeat one track." The shuffle mode is forced to sequential even when the playlist has its own mode. Switching playlists compares against the wrong playlist, so the current track index is not resynced. Starting an asset track can crash when no playlist is loaded. Repeat and shuffle should follow the real saved state, and playback should not crash without a playlist.

In the click handler for `indicator_repeat_box`, the local `repeatMode` is hard-coded to `RepeatMode.OFF`. The switch therefore always takes the OFF branch and sets `ONE_TRACK`, so the user can never move on to the next mode. The setting is probably saved in SharedPreferences under "REPEAT_MODE" in the "com.mivorio.dev253178.app305041.AudioActivity" file; that still needs a check against whatever `setRepeatMode` writes. I'll add a small `savedRepeatMode()` helper that reads that string and turns it back into the enum, falling back to `OFF.name()`. One edge case: `valueOf` throws on a stored string that is not a valid mode, so the value must match what is written. `getPlaylistMode()` has the same fault. It starts with `SEQUENTIAL`, so the following `if (playlistMode == null)` never runs and the playlist's own mode is ignored. Starting it at null lets that fallback run.

In the playlist-change block, the outer check is `!currentPlaylist.isSamePlaylist(this.playlist)`, but the inner resync compares against `newPlaylist`. Testing against `this.playlist` is probably the wrong reference. I'll make the outer guard an identity check against `newPlaylist` and keep the inner `isSamePlaylist(newPlaylist)`. That way any new instance gets handled, and only a truly different playlist resets the index.

When loading an asset, `this.playlist.getFolder()` throws if `playlist` is null. I'll guard it so a null folder falls through to the bare filename, which the existing `assetPath` expression already handles.

Tests should cover: the repeat button moving from each saved mode to the next, and `getPlaylistMode` returning the playlist's mode. Also that switching to an equivalent playlist keeps the index, and that playing an asset with no playlist does not crash.